The alarm popup keeps the user's music volume from before the alarm in a field called maxVolume, even though it holds the old level and not the maximum. That name misleads anyone reading the code that puts the volume back when the alarm is dismissed. The field should be named for what it really holds, and behaviour should not change.

When the alarm popup starts, it reads the current STREAM_MUSIC volume into maxVolume and then raises the stream to getStreamMaxVolume. Later, in the cleanup path that releases mMediaPlayer, cancels timer and calls finish, it writes maxVolume back so the user's level is restored. The comment above the read already says the field is the user's earlier volume. The name suggests the opposite, and that invites a mistaken "fix" such as restoring to the real maximum. Renaming it previousVolume makes the declaration, the capture and the restore all say the same thing.

This is a pure rename of a private field, so nothing outside the class can depend on it. Every use is in this class, and I need to change all of them together so nothing still refers to the old name. No logic changes. A test, if any, should confirm that dismissing the alarm puts STREAM_MUSIC back to its level from before the alarm, not to the maximum. In the same change I also drop an unused date-formatting leftover elsewhere, and it has no effect on behaviour.